Logging in the app goes through a logger that is imported as `q.a.a` and called as `a.d.d(...)` / `a.d.e(...)`. The name is unclear and hard to read or search for. Log calls in the restore callable and the epics should use the project's regular Timber logger, with the same messages and behaviour.

Right now RestoreAttendeesCallable logs through `a.d.d(...)` after `import q.a.a`. Its debug line reports the restored attendee count, cursor and sorting when the cache is not null. The epics consumers, such as LogSnapshotError, HubSettingsCacher and LoggingDispatcher, use the same `a.d.e`/`a.d.d` form. Nothing reading that code can tell what `a.d` is. The call shape of message format string, varargs, and an optional leading Throwable for errors is what Timber accepts, so I can swap each call for `Timber.d`/`Timber.e` with identical arguments and import `timber.log.Timber` in place of `q.a.a`.

I am not wrapping the calls in a local helper. Calling Timber directly is the plain idiom and keeps each file self-contained. The format strings and their argument order stay exactly as they are, so output does not change. I still need to check that Timber is a declared dependency and that a tree is planted. Otherwise these calls log nothing. I also need to search for any remaining `q.a.a` imports in files I haven't touched yet. A test could plant a recording tree and assert the restore message and its arguments.